When a native ad is served from the cache, the loader launches a completion step on the main thread with the loader, the cached ad, the caller's callback and the request info. No step in the form the loader launches exists yet. The current native completion code reads loader members that are private to the loader, formats its error trace through unclear helpers, and crashes if the cached ad is not native. Cached native loads should finish the way unified ones do: count the load for the ad unit outside bidding, report the publisher eCPM, deliver the ad, and clear the mediation state.

Today the native completion is a top-level suspend extension, runNativeAdMediation, on CoroutineScope. It takes the loader, the CacheAd, an onLoaded callback and the AdRequestInfo. When loader.useFloorPrice is false, it takes a lock on AdManager.userData. It then raises adLoadCount for the matching ad unit, or adds a new UserAdUnitData with a count of 1. Any throwable is logged with code 124. After that it calls listener.onAdLoaded with BidPriceCalculator.getPublisherEcpm and casts the ad hard to CrackleNativeAd for onLoaded.

That shape does not fit the caller. The loader launches NativeAdMediationCoroutine as the coroutine block, with the loader, cacheAd, callback, adRequestInfo and a trailing null. The extension reads useFloorPrice, listener and bidPrice, and useFloorPrice is declared private in the loader. The error path builds its trace through Fc.n_2, Gc.l_2 and D0.h helpers whose purpose is unclear.

I will make the step a class, NativeAdMediationCoroutine, that implements suspend (CoroutineScope) -> Unit. The loader can then pass it straight as the block, and I drop the trailing null at that call site. I could turn the loader's private fields into internal fields instead. I prefer small internal accessors on the loader (f for the listener, h_3 for the bid price, k for mediationEnabled, l for useFloorPrice, plus a and j), because the loader's own fields stay untouched and AdLoaderSuspendFunction reads through the same accessors. The user-data reads go through the same short names, b, a and h, which probably need a look to confirm they map to the ad-unit list, ad unit id and load count. For the trace I use StackTraceFormatter.format(10, "\n", t), which keeps the first 10 lines. That is the same limit as before, and it matches how AdStatsRecorder already formats its traces. The log call becomes saveErrorLog with code 124 and tag "AD_RET_NATIVE_MEDIATION_EXCEPTION".

Some behaviour changes on purpose. The floor-price check now runs inside the lock, so the check and the increment happen as one step. The callback parameter is typed (Any?) -> Unit, which probably matches the callback the loader holds. The ad goes through a safe cast: if the cached ad is not a CrackleNativeAd, the callback is skipped instead of throwing after the listener has already heard about a load. That can leave the caller with an eCPM report and no ad, which is worth keeping in mind. At the end the step sets loader.k (mediationEnabled) to false so the loader leaves the mediation state, which I understand mirrors the unified step. Counting failures are still logged and swallowed, so they never block delivery. The listener call is skipped quietly if no listener is set.

Beyond the loader's accessors and its launch site, I need to check that nothing else still calls runNativeAdMediation. I also need to check that AdLoaderSuspendFunction exposes the run() the unified launch now uses.

Tests should pin down these cases. With the floor price off, the first load creates an entry with count 1 and a second load raises it to 2. With the floor price on, counts stay unchanged. The listener gets the eCPM computed from the cached ad and the bid price. The callback gets the native ad, and a non-native ad skips it without throwing. A throw during counting is logged with code 124 and the new tag while the ad is still delivered. mediationEnabled ends up false in every case.